The Inbox screen and many other screens still send their API requests, including the chat user list, recent connections and accepting or rejecting connection requests, to the backend over plain HTTP. Every one of these calls should use HTTPS with the same host, port and paths, so the app talks to the backend consistently over an encrypted channel.

In Inbox, the chat user list fetch, the accept/reject handler (which picks the request_accept or request_reject path from the type argument) and the recent_connection fetch each hard-code an http URL in their Volley StringRequest. The same pattern is copied across other screens, such as the pending network fragment, the event request fragment, club members, the profile forms, bookmarks, real estate, share post and notification post. I'm switching only the scheme to https in each literal. I keep the host, port 3423 and paths unchanged, so request bodies, headers and response handling stay as they are.

A shared base URL would remove the duplication, but that is a wider refactor. Here I just want every call site to use the new scheme, so I edit the literals in place and search the project for any remaining http literals. The server has to present TLS on that same port, and the certificate has to be accepted for a bare IP host. The app's network security configuration probably also needs a look. A test should check that each of these requests, on both the accept and the reject branch, targets an https URL.